Every public method in AmtPush (getting all channels, subscribed channels and push messages, subscribing, unsubscribing) names its worker `analyzeThread`, although the object is an AmtPushFunThread, and keeps the template identifier in a local called `tempStr`. The names look copied from the analyze code. They mislead anyone reading or changing the push requests, and the same vague name shows up five times. I want the locals in these methods named for what they hold, with no change at all to what the methods send, to whom, or in what order.

Each public method in AmtPush follows the same pattern. It gets an AmtProxyInfo from HttpUtils.getProxyConfig, builds an AmtPushFunThread, and sets a template id string such as "pu_getAllChannel", "pu_getSubedChannel", "pu_getPushMsg", "pu_channelSub" or "pu_channelUnsub". It passes that id and the other values to buildRequestParams, then calls setParams, setListener and start on the thread. The thread variable is called `analyzeThread` and the id is called `tempStr`. Neither name fits. The thread belongs to the push side, not the analyze side, which has its own AmtAnalyzeThread. And `tempStr` hides the fact that the value is a template id, even though setCurTemplateId, the setter it goes to, says so directly.

I'll rename the thread to `pushThread` and the string to `templateId` in all five methods. I considered removing the local and passing the literal twice, to setCurTemplateId and to buildRequestParams. That would repeat each literal, and the two calls could drift apart later. I also considered moving the shared sequence into one helper. That is a larger change and would make it harder to see that nothing about the behavior moves. A plain rename inside each method keeps the code the same shape and only makes it clearer.

Some things must stay exactly as they are. The subscribe and unsubscribe methods keep `channeljsonStr`, and the push-message method keeps `channelIdJsonStr`. The null handling stays too: a null list leaves the JSON string null, and an empty list becomes "[]", as the existing comment says. The subscribe and unsubscribe methods still have no listener check, so a null listener still reaches the thread unchanged. The existing comments already describe that, and renaming does not affect it. The order of calls stays the same in every method: template id first, then params, then listener, then start. The `context` and `con` parameter names also stay as they are, because only the two locals are part of this cleanup.

This fits with similar cleanups nearby. In AmtPushFunThread the constant RESULT_KEY_CHANNE_LLIST becomes RESULT_KEY_CHANNEL_LIST. It is private and only read in parseChannelResult, and its string value "channelList" stays the same, so parsing does not change. Other classes get the same treatment: METHOD_TYPE_GET_CHECH_CODE in AmtUser, `exeption` in AmtDataProcesser, `msps` and the misleadingly named `jsonObj` in AmtObject, the reused `downFailCallback` name in AmtFileDownloader, and the setter parameter in AmtAnalyzeThread. All of these are private or local names. Still, I should search the project for any other use of the old constant names before I rely on that.

None of these names leave the method or class, so callers should not need to change. The compiler will flag any use I miss, because an old name left behind would fail to compile. There are no new edge cases: the null channel list, the empty list and the null listener all take the same paths as before.

For tests, no new behavior needs checking. What matters is that the existing behavior holds. A test could use a stubbed AmtPushFunThread, or capture the request data, and check two things for each of the five methods: that the template id sent matches its literal, and that the data from buildRequestParams is the same as before. Tests for the push-message method should keep the distinction between a null channel list and an empty one. A parse test fed a "channelList" key should still return the channels.